The step chart builder refers to a step renderer type that no longer matches what the step chart view uses. Because of that, the chart's tap-to-select highlight, with its pink selection and background colours, is no longer switched on. The step chart should highlight a selected column again.

Right now the builder takes `chartView.getChartRenderer()` and tests it with `instanceof MeetStepRenderer`. Only if that test passes does it enable selection and set the colours `#FFFF4D88` and `#FFFFEBF5`. The renderer that carries these setters is now the type `MateLifecycleListener` in the `com.quavolix.chartview.meet` package. The name is unclear for a renderer, but the click closure in `ReplyClickListener` that used to have that name is moving to `ReplyClickClosure`, so the name is free. The old check therefore either fails to build or never matches, and selection stays off. I'll point the import, the `instanceof` test and the cast at `MateLifecycleListener`.

I'm keeping the type check rather than casting blindly. Some chart views probably have renderers without these setters, and for those the block should be skipped quietly, not throw a `ClassCastException`. I'll keep the local name `meetStepRenderer` to keep the edit small. Any other use of `MeetStepRenderer` in the project still needs a look. A test should build a step chart and assert that its renderer has selection enabled with both colours set.